The push test only checks that tapping a chat notification delivers the sender's id and message to the main screen. It never checks that the main screen then opens the conversation with that sender. The test should follow the tap through to the chat so this path stays covered.

Today the test for a tapped chat push stops at the intent that reaches the main screen. It checks that `toMessage` is "message" and that `selectMap` carries id 2, and then moves on to the system-push case. The main screen's handling of that intent goes unexercised, so a regression in opening the chat would not be caught. Other tests in the suite are moving the same way: they drive a feature from where a user actually enters it, rather than building the target activity directly.

I will build `MainActivity` with that same `chat` intent and call `setup()`. Then I take the next started activity through `StartFlow.nextStarted()`. I assert that its component is `MessageDetailActivity`, and that the `MessageBean` in the "message" entry of its "extra" bundle has `getOtherId()` equal to 2. Checking the id ties the opened conversation to the push's sender, not just to the right screen. Fully qualified names keep the file's imports unchanged.